When one connector is asked for a second request before the first one answers, both answers go to the handler of the later request, and the first caller never hears back. Each request should report its success or error only to the handler it was started with, even when requests overlap. Also, calling asyncRequest without a handler currently submits nothing and returns null. It should still send the request.

Right now asyncRequest stores the handler in the connector's mtopHandler field on every call. EtaoMtopTask is an inner class, so its callbacks read that shared field when they fire. A second call before the first completes overwrites the field, and both results land on the second handler. I could keep a handler inside each task, but the callback path reads the outer field, and I would rather not rewire every use of it. Instead I create a fresh connector per request from mApiInfo and mCustomizedDataParser (I still need to confirm that constructor exists and does nothing unwanted), share the same mProperties reference, set its own handler, and build the task with requestConnector.new EtaoMtopTask. The request is still built from the original connector's api info. The original connector's own mtopHandler is no longer set.

The pre-execute check has a separate flaw. isContinue starts true and is set to onPreExecute()'s result, and the method returns null when it is true. So with a null handler nothing is ever submitted. I invert both the assignment and the test. onPreExecute returning true still aborts as before, and a missing handler now lets the request go through. The test should give one connector two back-to-back requests with two recording handlers. It should wait for both answers and check that each handler, "first" and "second", is called exactly once, whether the result is a success or an error.